Call sites reach the same shared services through several different accessor spellings. CommonRepository has at least three, and AppLogger has several plus a short `d` method. I want one consistent way in, so that callers, including this image selector's upload path, read alike and stay easy to change.

In BaseImageSelectorActivity, the upload step for local (non-remote) URIs reaches the repository through `CommonRepository.ApiClient.getInstance()` and logs the uploaded picture URL with `AppLogger.d`. Elsewhere the same repository is reached as `CommonRepository.Factory.newInstance()` or `CommonRepository.Factory.INSTANCE.getInstance()`, and the logger as `AppLogger.ins`, `AppLogger.instance` or `AppLogger.INSTANCE`. The accessors are being collapsed to one entry point per service. Java callers will use `CommonRepository.getInstance()` and a static `AppLogger.log`. From Kotlin, the repository becomes the `CommonRepository.instance` property and debug logging becomes `AppLogger.debug`. That way the call reads naturally in each language.

The upload flow itself does not change. Remote URIs are still emitted as-is. Local ones are uploaded with `uploadImageSync`, and when `isValid()` passes, the result is built from `succ.pic`, `width` and `height`. Every other caller of the old spellings has to move at the same time, or the build breaks. I still need to check whether any remain. A compile check plus one upload that confirms the returned URL and dimensions is the main thing a test should cover.